The tarot menu binding shows an offline toast in six places, and each call passes a bare 0 as the duration. One spot even has a comment explaining that 0 means a short toast. A reader has to know or look up what the number stands for, and the comment is there only to make up for that. Similar literals are scattered across other screens too. I want every one of these offline toasts to name its duration through the framework's own constant. The app should behave exactly as it does now, and the intent should be clear without a comment.

In TarotMenuBinding's click handling, each menu branch checks a condition. When it passes, the branch starts the screen and calls overridePendingTransition with the screen_open animations. Otherwise it calls Toast.makeText with the fragment's activity, the offline_message string and a literal 0, then show(). There are six of these branches. Only the first carries a comment saying the 0 is the short duration, so the other five give no hint.

Nothing is actually broken. The problem is how easy the code is to read. The third argument to Toast.makeText is an int, so a bare number compiles fine, but it hides whether the short or long duration is intended. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant changes nothing at runtime. With the constant in place, the explanatory comment becomes redundant and I drop it rather than keep two sources of the same fact.

I also considered pulling the repeated offline toast into a small helper on the binding, since all six calls are identical. That is a larger refactor and would touch control flow around the early returns. The goal here is only to name the magic number, and the same kind of replacement is being made elsewhere in the codebase. Examples are the toasts in DataWrapper and MoneyTarotChooseActivity, Context.MODE_PRIVATE for getSharedPreferences, LinearLayoutManager.VERTICAL for setOrientation, and PackageManager.PERMISSION_DENIED in ActionRunner. Keeping each edit a one-for-one literal swap keeps the whole sweep easy to review. Toast is already imported wherever makeText is called, so no new import is needed in this file.

The only edge case worth pausing on is whether every 0 really meant short. If any call had been meant as long, it would already have been showing short, and the constant keeps that behaviour. So the change preserves what users see either way. I do not touch the navigation branches, the transitions or the return statements. The surrounding checks that decide between launching and toasting, whatever they test, stay exactly as they are.

Because the constant equals the old literal, no behaviour shifts, and a dedicated test adds little. If one exists for the menu, it should pin down two things for each menu item. When the launch condition fails, a toast with the offline_message text is shown with the short duration. When it passes, the screen opens instead and no toast appears. A quick manual run through each menu entry with the launch condition failing would confirm the same message still appears.